The hotkey group settings page no longer compiles against the regenerated action model. Its "hide if battling" and "hide if on PvP" checkboxes read the item's flags through accessors that the current model no longer has. The dialog needs to build again and show each saved flag correctly.

Right now HotkeyGroupPage sets the two checkboxes from item.isExpanded() and item.isSelected(). As the comments there say, the expanded flag holds "hide if battling" and the selected flag holds "hide if on PvP". The model has been regenerated with plain getter names, getExpanded() and getSelected(). The same move is going on across the codebase: HotkeyGroupPanel's busy check and HotkeySmartOptionsPanel's attribute checkboxes switch to getX() too. I could add isX() wrappers to keep the old names, but the model classes are probably generated. Wrappers would also split usage between two naming styles.

The meaning of the flags stays the same, so each checkbox must keep reading its own flag. Swapping the two while renaming would be easy and would compile without complaint. The rest of the page, such as groupNameLabel, needs no change. A test should open the page for an item with expanded true and selected false, then check that hideIfBattlingCheckBox is checked and hideIfOnPvpCheckBox is not. It should then try the opposite pair of values.